The address list's bind callback, which sets the delete and edit buttons on each row, depends on two separate helper click-listener classes from unrelated packages (accounts and achievements) and on a raw Lambda supertype. I want that callback to stand on its own: each button should report the current item's id to the matching callback.

AddressItemBinder runs on every bind of the holder. It replaces the listeners on rightButton and leftButton so a recycled row drops the handler for its old item. Right now it builds a DelegateClickListener for edit and a ClickDispatcher for delete. Each gets the callback, the holder and an unclear integer 1. Those classes live in the accounts and achievements packages and have nothing to do with addresses. The binder also extends raw Lambda, while its siblings in this package are moving to parameterized Lambda supertypes such as Lambda<Unit> and the kotlin function types.

I plan to replace both listeners with inline lambdas that call onEditClick or onDeleteClick with holder.getItem().id. I read the item inside the click, not at bind time, so a tap always uses the holder's current item. That keeps the recycling behaviour the comment describes. Dropping the two imports leaves blank lines, which is fine. I should check whether anything else still uses DelegateClickListener or ClickDispatcher before deciding whether to delete them. A test should bind two items to one holder in turn, tap each button, and check that only the latest id reaches the right callback.